When a comment is submitted along with order parameters that already name a shop, the request also carries a second ShopID taken from the screen's own shopId. The comment can then be stored against the wrong shop, or against none. A comment posted from an order should belong to the shop that order names, so it shows up under that shop.

Today `ApiClient.submitComment` builds the query from `orderParams` and then always appends "&ShopID=" with the `shopId` argument. When `orderParams` already holds a ShopID, the request has the key twice. Which value the backend keeps is not something I should rely on. The caller's `shopId` is probably 0 or stale on the evaluation path, so the order's shop can be lost. I'll append our own ShopID only when `orderParams` does not contain one. To avoid matching a longer key that merely ends in "ShopID", I'll test for "&ShopID=" on "&" + `orderParams`, so a ShopID at the very start of the params still counts. I prefer this to making every caller pass the right `shopId`, because `orderParams` is already the authority on which order, and so which shop, is meant. I'll also update the Javadoc to say this.

In the tests, the comment-with-images case should also assert the stored comment's shopId is 1. The evaluation test should use OrderID=1 rather than 1001, probably so that it points at an order the fake server actually knows. Its finishedOrders assertion then expects "1". The check that a second evaluation of the same order cannot finish it again stays in place.